The collapsing-header listeners in FindFamilyActivity, and in the family rank screens alongside it, take the app bar's vertical offset through a parameter named just `i`. Each one then turns that value into a title-bar background alpha. Anyone reading the fade logic has to guess what `i` means. The parameter should be named for what it carries, so that the offset-to-alpha math reads plainly and the three screens stay consistent.

In FindFamilyActivity the anonymous AppBarStateChangeListener overrides onStateChanged and onIdleOffsetChanged, and both take an Int named `i`. In the in-between branch and in the idle callback, that value feeds the alpha: abs(i) divided by appBarLayout.totalScrollRange, times 255, truncated to Int. The nearby comments already call it an offset, and a sibling activity even has a comment explaining that "i is the app bar's vertical offset". That is a sign the name isn't carrying its meaning. I'll rename the parameter to `offset` in both overrides and update the two uses inside the alpha calculations.

Since these are Kotlin overrides, the parameter name in a subclass doesn't have to match the base declaration, so this is purely local. I probably don't need to touch AppBarStateChangeListener itself, though it's worth a look to see whether its own parameter name should match. Behaviour must stay identical. An offset of -150 over a range of 300 still gives 127, and the COLLAPSED branch and the other state branches don't read the value at all. The same rename goes into FamilyActiveRankActivity and FamilyTotalRankActivity so the three screens match. In FamilyTotalRankActivity the comment still says `i` after the rename and should be reworded to match. No new test is needed, but a quick scroll on each screen should confirm the fade still behaves.